The account info screen has no way to reach the password change screen, so e-mail users cannot change their password from the app. They need an entry point on the account page. Kakao and other social logins have no password here, so they should not see it.

AccountInfoFragment builds its view with a delete-account link and a logout button, both routed through onClick. PasswordChangeFragment exists, but nothing on this screen opens it. The layout probably already has, or needs, a btn_change_password view. I will look it up by that id, set this fragment as its click listener, and add a branch in onClick that calls startFragment(PasswordChangeFragment.class, null). That matches how the delete-account screen is opened.

The button only makes sense for e-mail accounts. Social logins store no password of ours. So I will show it only when AccountManager.checkLogin(mContext) equals TYPE_LOGIN_PTS, and set it GONE otherwise. I put the constant first in the comparison so a null login type just hides the button instead of crashing. The visibility is set when the view is created, which is enough because this screen is only reached while signed in.

A test should pin two things:
- With a saved e-mail login (the savedEmailLogin helper), the button is visible, and tapping it starts PasswordChangeFragment.
- With a Kakao login, the button is gone.